The data-binding classes for the car list item and several screens don't line up with the shared helper and base-class APIs. They call a `ViewAdapters` helper and a `requestRebuild()` rebind hook. The bindings use `BindingAdapters` and `requestRebind()` elsewhere in the project. The car holder binding needs to use the same names so it compiles and refreshes its views like the rest.

Today `HolderCarBinding` imports `com.jaltato.core.ViewAdapters` and uses its `setVisible` to toggle `statusView` from the `isCarType`-derived boolean. The setter that fires `notifyPropertyChanged(13)` calls `super.requestRebuild()`, and `invalidateAll` resets `dirtyFlags` to `0x8L` and then calls `requestRebuild()`. The sibling bindings are all moving to `com.jaltato.core.BindingAdapters` and `requestRebind()`. So this file probably stops compiling or resolving unless it moves with them. The cleanest fix is to rename at the call sites and keep the logic as it is. I don't want to add a local shim that forwards the old names, because that would keep two vocabularies alive.

Nothing in the binding logic changes. The dirty-flag masks, the visibility int for `bindStatusText` and the text color choice all stay as they are. One other binding also needs `setImageUri` renamed to `setImageUrl`, and the ones still on the terse base-class names need to move to `executeBindings`, `onFieldChange`, `mapBindings` and related names. A test should check two things. Setting the car variable must trigger a rebind. `statusView` visibility must track the same boolean that drives the status text.